The activity-set container and its base null container drive their whole lifecycle with bare integers: 0, 1, 3, 8, 10 and so on, in switches, comparisons and state changes. Reading or changing this code means keeping a mental table of which number is running, held or aborted, and a typo in one literal would silently send a set into the wrong state. I want these lifecycle checks and transitions to read by name, with exactly the same runtime behaviour and the same numeric values, because those numbers are probably persisted and read back during recovery.

Right now the container's state machine is written entirely in numbers. The constructor passes 0 to the superclass; activityExecute loops while the state is 1; the run-loop switch handles 1, 3, 4, 6, 8, 5 and then treats 2, 7, 9 and 10 as final; holds move 3 to 4, stops 6 to 7, aborts 8 to 9, restarts 5 back to 1, and failures to start go to 10. Recovery moves 1 and 5 to 3 and falls through 3, 4, 6 and 8. The base container does the same: activityAbort changes to 8, activityHold to 3, activityReset to 0, activityRestart to 5, activityStart to 1, activityStop to 6, and currentState starts at 0. The only key to these numbers is scattered comments such as "State 4 is held".

Working from those transitions the meaning is consistent: 0 idle, 1 running, 2 complete, 3 holding, 4 held, 5 restarting, 6 stopping, 7 stopped, 8 aborting, 9 aborted, 10 error. I'll use named int constants for each (STATE_IDLE through STATE_ERROR) and swap every state literal for its name, in this container and in the base container. I'll put them where both classes can reach them unqualified; the shared IActivity interface that NullContainer implements is probably the natural place, but I still need to confirm where other implementors would expect them. They have to be compile-time constant ints, because several of these uses are switch case labels; an enum would force reworking getState, changeState, stateChanged and the persisted step state all at once, which is a much larger and riskier change than just giving the values names.

The main trap is that not every 4 is a state. In holdActiveSteps the check is 4 == rStep.getType() combined with rStep.getState() == 1. The second is a state and becomes STATE_RUNNING; the first is a step type and must stay as it is, because mapping it to STATE_HELD would compile, keep the same value, and quietly mislabel the code. Likewise the stepState values in recovery come from getPersistentState and are compared against running and overwritten with stopping; those are states and get the names. The step objects' getState is read against the same constants, so I'm assuming steps share this numbering, which the existing comparisons already imply.

Fall-through order must not move. In the run-loop switch complete, stopped and aborted fall through into the error case, which shuts down the runtime set and clears the thread; in recovery, running and restarting change to holding and then fall into the shared block. The comments that say "no break" stay where they are. The existing comments that quote numbers ("moves to 2 on success or to 10 on error", "States 2, 7, 9 and 10 are final") I'll leave for now; they're still accurate since the values don't change.

Nothing else has to change behaviourally. The abort path that forces aborting to aborted when the set is terminal, the hold path that releases the mutex once held, and the start failures that report error all keep the same transitions. I should look through the rest of the project for other containers or steps comparing against bare state numbers, since those would benefit from the same names, but they don't need to change for this to be correct.

For tests, the important thing to pin is the numeric value of each constant, 0 through 10 as above, because persisted state and recovery depend on it; a reordering would pass compilation and break restored sets. Beyond that, existing lifecycle tests — start to complete, hold to held and restart back to running, stop, abort, and recovery from running landing in holding — should pass unchanged, which is the real evidence that this is purely a naming change.